On the Gulnaaz collection screen, when one slot's asset request fails, its placeholder tile stays visible as an empty shell. A failed slot should disappear from the screen, the same way a slot that comes back empty already does, so users don't see broken tiles.

Right now the onError handler in GulnaazCollectionViewModel increments responseCount without removing any tile. When that count reaches requestCount, it pushes mHomeScreenSlotsData.getHomeTileAssetMap() through setHomeScreenSlotPerAssets and sends "event_gulnaaz_slots_individual_slots_loaded". The comment says the placeholder stays as applied. So a failed slot keeps its placeholder tile in the map, and that tile gets rendered. The empty-result path probably removes the tile through deleteSlotTile. The simplest fix is to reuse that path. I'll build a HomeAssetsData carrying only the slot index from homeScreenSlots.getSlotIndexAsInt(), delete that tile, and then let the existing count check run unchanged.

Here, unlike Rivaah and BrandsOffers, no index offset applies, so I use the raw index. I'll check that against how the placeholder was keyed when it was added. The delete has to happen before the completion check, so the final map already excludes the failed slot. Rivaah and BrandsOffers get the same treatment. A test should make one slot fail and assert two things: that slot's index is missing from the map, and the loaded event still fires once.